The access-token request in MuseRing builds its 23-byte packet from local aliases of the serial and user ID byte arrays, but sizes each copy from the fields themselves. This mix makes the source and the length look as if they might come from different arrays. Each copy should read both from one named array, with the packet left byte-for-byte unchanged.

In requestAccessToken-style code, the method sets currentState to "ACCESS_TOKEN_REQUESTED" and ssubProcess to 3. It then takes local copies, deviceUserID and deviceSerialID, of the fields deviceUserIDBytes and deviceSerialIDBytes, and fills a 23-byte buffer. The two System.arraycopy calls read from the locals but take their lengths from the fields. The locals are plain reference copies made just before, so behaviour is the same either way. A reader still has to check that the source and the length name the same array, and a later edit to one alias could quietly split them. So I'm dropping the aliases and using the fields directly for both source and length.

Bytes stay the same: serial ID at offset 9, user ID at offset 15, the same characteristic write, then nextCommand("requestAccessToken"). The comment's limits still hold as before. The serial ID should be at most 6 bytes so it does not run into offset 15, and the user ID at most 8 bytes. A longer array would still overwrite or overflow, just as today. A test should build the packet for known IDs and confirm that the bytes at 9 and 15 match the inputs, exactly as before.